The barcode frame analyzer guards its inputs and intermediate results with null checks on `Intrinsics`, but every call goes through methods named only `o` and `O`. Nothing in the name says whether a call checks a parameter or a value returned by another call. The same unclear helpers appear across the codebase, so reading or changing this analyzer is slower and riskier than it should be.

The checks should be written so their purpose is obvious at each call site. The analyzer must keep behaving exactly as it does now: same formats handling, same scanning flow, same card-number extraction.

Right now `BarcodeFrameAnalyzer` calls `Intrinsics.o` and `Intrinsics.O`, always with an empty message. They follow a clear pattern. `o` guards parameters: the `formats` varargs, which the constructor checks four times; the `completedTask` passed to the completion listener; and the `barcode` argument of `extractCardNumber`. `O` guards values that come back from calls: the built `options`, the scanner `client`, the `inputImage`, the `task` from `scanner.process`, the first element pulled from the barcode list, and the `substring` produced while cleaning the card number. So the split is parameter versus returned value. The names just don't say so, and why they are `o` and `O` is unclear.

What I need is for each call site to state its purpose. `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names match the two roles exactly, so I map `o` to the first and `O` to the second. The call stays on the same class with the same arguments and the same empty message. The file already refers to `Intrinsics`, so it needs no new import. Some of the other files I'm updating in the same pass call a differently named helper, `uwz`, and those will need the `Intrinsics` import added.

I considered dropping the checks, since this is Java and the compiler adds nothing here. That would change behaviour for a null `barcode` or a null `formats` array: the failure would move to some later dereference, with a different exception and a different stack location. I also considered switching to `Objects.requireNonNull`. That too could change the exception callers see and the message format. Keeping the same `Intrinsics` class with its readable method names is the smallest step that makes the code honest without touching semantics. For that to hold, the renamed methods have to do what `o` and `O` do today, and I'll confirm that before relying on it.

I want to keep the scope tight. Other unclear names in this file, such as `RangesKt.o`, `CollectionsKt.L`, `qkn.l` and the `configured.I/l/L/o` fields, stay as they are. Renaming them means different targets and different risks. The repeated checks on `formats` in the constructor are redundant, but collapsing them isn't part of this. I'll keep all four and only change the method name. The empty-array path still throws `NoSuchElementException("Array is empty.")` before any scanner is built, and the negative-count guard is untouched.

Edge cases to keep in mind: the `completedTask` lambda argument is a parameter, so it gets the parameter check even though it sits inside a callback. The `first` barcode is read from a list, so it gets the expression-value check. `extractCardNumber` keeps checking its `barcode` argument before touching `barcode.I.L()`. The frame is still closed only in the completion listener, so a check that fails there would leave the frame open just as it does today.

Tests should fix the current behaviour so the rename can't drift it. Passing null to `extractCardNumber` should still throw, and the test should pin the exception type the method throws today. Constructing the analyzer with no formats should still throw `NoSuchElementException` with "Array is empty." A valid raw value like "AB 1234-5678-9012-3456" should still yield "1234567890123456". With several formats, the scanner should still be built from the first format plus the rest, and the first barcode of a frame should still reach the listener.